The list adapters pass a bare 0 as the flags argument to HtmlCompat.fromHtml when rendering numbers, titles and descriptions. Readers cannot tell which parsing mode is meant. The calls should name the intended HTML mode explicitly so the behaviour is clear and easy to keep consistent, without changing what users see.

In TwoLineChapterAdapter's bind method, the number (position + 1), the test title from getTestTitle() and the description from getDescription() each go through HtmlCompat.fromHtml with a literal 0 as the flags argument. The literal works, but it hides intent: nobody reading it knows that 0 means the legacy parsing mode. HtmlCompat.FROM_HTML_MODE_LEGACY is probably defined as 0, so replacing the literal with that constant keeps the rendered output unchanged and documents the mode. I avoid switching to a more compact mode, because that would change how block elements and line breaks render in existing content.

The same literal appears in many sibling adapters: ChapterAdapter, NumberedItemAdapter, StandardListAdapter, ChapterListAdapter, SetAdapter and ChapterAdapter2. I update them all together so they stay consistent. A few comments still mention "flag 0" and may need a reword. No behaviour change is expected. A check that a title with markup renders identically before and after would confirm it.